The order tracking screen crashes or shows the wrong total in two cases: orders with no variants, which should show the default "0.00" amount, and items priced at a thousand or more. The screen should open and show price times quantity minus the discount.

The existing comment says firstVariant stays null when an order has no variants and the amount keeps its "0.00" default. But the first variant is passed through Util.checkNotNull with "can't find default variant", which probably throws on null, so the null branch can never run. I'll assign Util.firstItem(userOrderItems!!.variants) directly and let the existing null check do its job. For the price, the code runs priceVariant through MyAppUtils.decimalTwoDigitConvert with the pattern "###,###,##0.00" and then calls toDouble() on the result. That pattern adds grouping separators, so 1234.5 probably becomes "1,234.50", which toDouble() rejects, and a locale with a comma decimal separator would break even small prices.

A display string is the wrong input for arithmetic, and rounding before multiplying can also skew the total. So I'll multiply priceVariant.toDouble() by the quantity directly. The discount still comes off the line total once. Quantity and discountAmountStr parsing stay as they are. Tests should cover an order with no variants showing "0.00", a price above 1,000 times a quantity, and 12.50 × 3 − 5.0 giving 32.5.